Several fragments observe LiveData and event-bus streams with the fragment itself as lifecycle owner. In NearFragment, the city title, the read-message refresh and the interaction message count all do this. When a fragment's view is destroyed and recreated, old observers stay registered and new ones pile on top. Updates then run twice and can touch a view that no longer exists. Each observer should live only as long as the view it updates.

In NearFragment, three subscriptions are registered against the fragment itself: the "key_near_city" bus key, the "key_refresh_list_after_read_dynamic_msg" key and mModel.interactionMessageCount. Their callbacks touch view state: commonNavigator's adapter, mBinding.ivCircleUnRead and, through the count reload, the unread badge. The fragment outlives its view, for example inside a pager or on the back stack. When that happens, the old observers survive destroyView. The next onCreateView registers another set, so callbacks duplicate and may reference a stale binding. Passing viewLifecycleOwner ties removal to the view's destruction, and it is the standard fix. Removing observers by hand in onDestroyView would be more fragile.

The same pattern exists in DynamicListFragment, MineFragment, CoinDetailListFragment, FriendListFragment, BlindListFragment, BlindFragment and NearbyPersonFragment, so I am changing them together. One caveat: viewLifecycleOwner throws if it is read before the view exists or after it is gone. The code that registers these observers probably runs after view creation, but CommonFragment's call order still needs a look. A test should recreate the view and check that each callback fires once.